The demo BLDC fan dashboard runs on the generic dashboard base screen with its own connection handling. Because of that, it does not show the real BLDC fan dashboard's features and behaviour, and it can drift out of sync with it. I want the demo screen to behave like the real BLDC dashboard. When the demo reports scanning, it should start the demo Bluetooth connection path. When it reports disconnected, it should start the demo Wi-Fi path. In both cases the connecting progress dialog should appear. This way demos and sales walkthroughs show what customers actually get.

Right now `DemoBldcFanDashboardActivity` extends the generic `BaseDashboardActivity`, which is an alias of `app.base.DashboardBaseActivity`. It declares its own `viewModel` and overrides `getDashboardViewModel`. In `collectStates` it calls `viewModel.disconnect()` on every `commandState` emission. On `Scanning` it calls `clearState()` and `initializeAfterScanning(false)`. On `Disconnected` it does the same with `true`. On `Connecting` it disconnects and finishes. A second collector on `connectionState`, which runs only while the activity is started, dismisses the progress dialog on `ScanStarted` and updates its title on `ScanStopped`.

Because the demo sits on the generic base, it never picks up what `BldcDashboardActivity` adds. I want the demo to subclass `BldcDashboardActivity` directly. Copying that activity's behaviour into the demo would just create a second copy to maintain. Subclassing means `BldcDashboardActivity` has to become `open`, and so does its `viewModel`. The demo then overrides it as `DemoBldcFanDashboardViewModel`. Kotlin accepts that narrower type only if the demo view model is a subtype of `BldcFanDashboardViewModel`, so I need to confirm that. I also need to check which class key the dashboard fragment's `activityViewModels()` resolves, so the fragment really gets the demo instance. `getDashboardViewModel` probably has nothing to override in the new parent chain. I'll keep it as a plain function in case something still calls it.

The state handling moves to the paths the BLDC dashboard uses. `Scanning` shows `progressDialog` and calls `initBleCommunication(CommunicationArgs(this, myProduct))`. `Disconnected` does the same through `initWiFiCommunication`. `Connected` still falls through every branch, and `Connecting` still disconnects and finishes. The started-only collector switches to `uiStateFlow`, which probably carries more than Bluetooth scan states. So the `when` needs an `else -> Unit` to ignore everything else. `clearState()` is no longer called, and `myProduct` has to be set before the first `commandState` emission; both need a look. The parent's setup probably also starts a real BLE scan, since it imports `scanLeDevicesCoroutine2`. I need to check that this doesn't run for the demo, or that the demo view model absorbs it.

Outside this file, `BldcDashboardActivity` becomes `open` with an `open val viewModel`. The demo view model needs `initBleCommunication`, `initWiFiCommunication` and `uiStateFlow`. A test should drive `commandState` and check four things: `Scanning` calls the BLE init with this activity and product, `Disconnected` calls the Wi-Fi init, `Connecting` finishes the activity, and `Connected` triggers no init. On `uiStateFlow`, `ScanStarted` should dismiss the dialog, `ScanStopped` should set the connecting title, and other states should leave the dialog alone.